In the home tutorial's profile-avatar layout code, the local that holds the wrapper's 59 dp height is named `width`. That misleads readers, since it is passed as the height argument of the wrapper's layout params. The name should match what the value is, and behavior must stay the same.

Right now HomeTutorialController works out three sizes for the tutorial's profile avatar. profileAvatarWidth is a fifth of the screen width, the variable named `width` is dpToPx(59), and profileImageWidth is dpToPx(32). The comment already says the wrapper is 59 dp tall. The value named `width` is only used as the second argument to the RelativeLayout.LayoutParams constructor for llParams, and that argument is the height. So the name contradicts both its use and the comment. It is easy to mix up with profileAvatarWidth, the one that really sets the width.

I'll rename it wrapperHeight. That fits next to profileAvatarWidth and follows the comment's wording. The computed value stays the same. llParams still gets profileAvatarWidth by that same 59 dp value, so no layout changes. I still need to look through the rest of the method for other reads of `width` before renaming, so none is left dangling. This is a pure rename with nothing new to test. A quick check that the tutorial avatar still renders is enough.